The adapters fail to compile because the shared view-type counter on BaseRecyclerViewAdapter is now exposed as viewTypeIndex, while the adapters still refer to the old name. Every adapter that takes view type ids from the base class needs to use the current name. Until then the build stays broken.

TeachSingSongListAdapter takes its two private view types, TYPE_TEACH_SING_SONG and TYPE_TEACH_SING_HEADER_TITLE, by post-incrementing a counter on BaseRecyclerViewAdapter. That counter is now called viewTypeIndex, so these references no longer resolve. The comment above them still holds: the values are unique across adapters, they are fixed when the class loads, and callers should compare them through getSongType and getHeaderTitleType. Only the name changes. Order and semantics stay the same, so each adapter still draws consecutive ids in declaration order. I could keep an alias for the old name in the base class, but renaming every use site keeps a single counter name in the codebase.

The same rename applies to the other adapters that draw from the counter, and probably to some I still need to search for. Those include MessageRecommendLiveAdapter, TeachSingRecommendListAdapter, SongLoadAdapter, LiveOpenedFansClubTaskAdapter, EditUserCoverAdapter, SongKtvVisitHistoryAdapter and AiChorusLyricSelectAdapter. A test should check that the view types drawn by different adapters are pairwise distinct, and that getSongType and getHeaderTitleType return different values.